The colour picker dialog only shows an alpha slider when the caller asks for it. Otherwise it hides the slider and always reports a fully opaque colour, discarding any transparency in the starting colour. Users should be able to adjust transparency wherever a colour is picked. The dialog should always offer the alpha slider and report exactly the colour the swatch shows, alpha included.

Right now `ColorPickerDialog` stores an `alpha` flag. When it is false, two things happen. `color()` forces the alpha channel to 255, and the slider loop starts at index 1, so no seek bar is created for `channels[0]`. The initial colour's alpha is still read into `channels[0]`, but it is silently thrown away. I want the alpha channel treated like the other three. So `color()` will build the result straight from all four entries, the loop will always start at 0, the field will go away, and the class comment will say alpha is always included.

I'm keeping the `alpha` parameter in the constructor for now, even though it becomes unused. That way existing call sites keep compiling, and the callers can probably be cleaned up separately. One edge case needs checking. A caller that relied on the flag being false may pass a starting colour whose alpha isn't 255, possibly 0 from an unset default. The swatch would now show it transparent, and confirming would report that transparency back, so those callers still need a look. A test should construct the dialog with `alpha` false and a semi-transparent colour. It should check that four sliders appear and that OK reports the original alpha unchanged.